CommonDialog's builder only offers left/right button setters. Callers written against the familiar Android AlertDialog style call setPositiveButton and setNegativeButton with either a string resource id or a String, and those calls don't compile today. Please support those names so such callers build.

CommonDialogBuilder already exposes setLeftButton and setRightButton, each taking either an int text resource id or a String together with a CommonDialogListener, and returning the builder for chaining. Elsewhere in the project, code is being written against the standard positive/negative vocabulary, so the builder needs those names too. The simplest correct approach is thin aliases: positive forwards to the right button and negative to the left, matching the usual layout where confirm sits on the right. Reimplementing the button logic would risk the two paths drifting apart, so forwarding is better.

I keep both the int and String overloads for each, because setLeftButton and setRightButton already accept both and callers may pass either. Returning whatever the underlying setter returns preserves chaining. Since these are pure delegations, a test should pin down that setPositiveButton configures the same button and listener as setRightButton, and setNegativeButton the same as setLeftButton, for both overloads.